The transform-stack code that builds pivot and rotation transforms for a pushed frame no longer matches the accessors its frame and rotation types expose. It still reads the frame's packed pivot point and the rotation in minutes through old names, so the rendering code around it no longer builds. I want it brought in line with the current accessors, with the transform math left exactly as it is. Shape layout and flow rendering depend on these transform pairs, so rotation, mirroring and scaling must come out as before.

Today the pair-building code reads the pivot through `state.currentState().getPivot()`. It gets back a long that packs two floats: X comes from the low 32 bits via `Float.intBitsToFloat((int) …)` and Y from `DateParseHelper.highFloat`. It reads the pivot once to build `pair0` (translate the pivot to the origin, scale, mirror, rotate, translate back) and again later, when `pair1` moves from the centre to the pivot. Further down, the rotation comes from `targetMatrix.format.minutes()`, cast to float and passed to `preRotate`.

The frame object returned by `currentState()` now exposes its pivot as `getAnchor()`. The rotation duration is read with `getMinutes()`, which `TransformState.isVertical` already uses. I am switching the five call sites to those names. I could add aliases named `getPivot` and `minutes` on the two types instead, but that leaves two names for one value while the rest of the code is moving to the new ones, such as `currentState()` and `offset` in the shape layout and flow renderer.

The main risk is semantic, not syntactic. I still need to confirm that `getAnchor()` returns the same packed long, with X in the low bits and Y in the high bits. I also need to confirm that `getMinutes()` gives the same unit `preRotate` expects, because I leave the unpacking and the cast untouched. The pivot must still be re-read before `pair1`'s second translation, as now. Any remaining callers of the old names elsewhere need a look too. A test should fix the pair output for a frame with a non-zero pivot, a rotation and each mirror flag value. It should also check that `prev.origin` is left unchanged.